On the talk details screen, two things go wrong with the "latest additions" list. Turning the phone, or any other recreation of the screen, can break it before the list is set up again. Scrolling to the end only loads the next page once, or not reliably. The screen should survive rotation with the talk and its latest list intact, and it should keep loading page after page until every talk is shown.

In the activity, the observer on the latest-talks LiveData casts the posted list to an ArrayList and calls k2pLatestAdapter.addAll. The adapter is only created in onResume. After recreation, the ViewModel survives and its LiveData replays the kept list as soon as the screen starts, which is before onResume. At that point k2pLatestAdapter is still null. I'll guard on the adapter being non-null and skip that replay. onResume asks for the list again, so nothing is lost, and skipping also avoids appending a stale page on top of a fresh one. For paging, the scroll listener probably depends on isLoading, and nothing seems to reset it after a request answers. So I'll observe viewModel.apiStatusLatestK2P and set isLoading to whether the status equals 0. I need to check how the listener and the status codes treat that value.

In the test, the existing resume test gets a controller.recreate() step. It then waits for the new RecyclerView to hold 4 rows and checks the title again. A second test pads the server's talks to 25 by copying one talk with new ids. It then waits for 10, 20 and 25 rows, scrolling to the last position each time. That pins down repeated paging and a final partial page.